Several file helpers in FileUtils misbehave. Writing a string, copying an asset, or writing a byte array to disk leaves the stream open if a write fails, and the string writer throws away its errors without logging anything. Resolving a content URI from the Downloads provider throws NumberFormatException when the document id is not a number, for example a "raw:" id that holds a file path. A media document of an unrecognised type is still queried. Opening a local path that starts with "file://" fails. These helpers should close their streams, log failures, and resolve these inputs without crashing.

Three write helpers open their streams by hand and close them only on the success path. The string writer opens a FileOutputStream, writes `strcontent.getBytes()`, and then closes it. If the write throws, the stream never closes. Its catch block calls `e.getStackTrace()`, which only returns an array and discards it, so the failure leaves no trace at all. The asset copier opens an asset InputStream and a FileOutputStream and closes both after the loop. `writeBytesToFile` declares IOException but closes its output only when nothing went wrong. A failed write in these methods leaks a file handle.

For those I'll use try-with-resources and not add finally blocks. It closes on both paths and keeps each method's behaviour otherwise the same. The asset copier still catches Exception outside. `writeBytesToFile` still lets IOException reach the caller, which its doc comment promises. In the asset copier both streams go in one resource list, so the output closes before the input. The ByteArrayInputStream in `writeBytesToFile` holds no real resource, so I keep its explicit close inside the block rather than add it to the resource list. In the string writer I replace `getStackTrace()` with `printStackTrace()` so errors get logged. The platform-default charset of `getBytes()` stays as it is, since changing the encoding is a separate decision.

In the Downloads branch of the content-URI resolver, `Long.valueOf(id)` assumes the document id is a numeric row id. Some providers hand out ids prefixed with "raw:" followed by an absolute path, and for those the call throws NumberFormatException and takes the whole lookup down. When the id starts with "raw:", the rest of the id already is the path, so I return it directly without querying. Any other id that still isn't a number I catch and leave `path` null. That matches what the resolver already returns when it cannot find a path, so it is better than guessing one. Callers probably need a look to confirm they handle null here.

In the media-documents branch, `uri` is picked by type and can stay null for a type the code does not recognise. Passing a null uri into `getDataColumn` would probably fail inside the query. A simple null check skips the query and leaves `path` null, the same result as the Downloads fallback.

For the local input stream, `islocalpath` accepts paths that start with "file://", but `new File(path)` then builds a file literally named with that prefix, so opening it hits FileNotFoundException. I strip the scheme before building the File and leave plain "/" paths unchanged. I'm keeping the rest of that method as it is for now.

Tests should check several things. A failing write closes its stream, which I can check by writing to a read-only or missing location and making sure no handle stays open. A Downloads document id such as "raw:/storage/x.pdf" resolves to "/storage/x.pdf". A non-numeric id that is not "raw:" returns null and does not throw. A numeric id still goes through the public-downloads query. A media document with an unknown type returns null. A "file:///sdcard/a.txt" path opens the same file as "/sdcard/a.txt". `writeBytesToFile` still throws IOException to its caller for an invalid destination.